The brand home screen no longer builds against the current brand fragment. The fragment keeps its scroll offset and scroll listener as Kotlin properties and now notifies listeners through `onScroll`. The activity still calls Java-style accessors and a click-index hook, so it fails to compile. The activity should work with the fragment as it is now. The header, back arrow, status-bar text, tab title colors and indicator color must still switch at the 140dp scroll line, and must still be restored correctly when the user returns to the first page.

In MallNewBrandHomeActivity the first page is a MallBrandFragment. The activity wires it up in two ways. It registers a click-index listener that sets `viewpager?.currentItem` to the reported position. It also passes a ScrollListener object through `setScrollListener(...)`, and that object tracks `lastY` so it catches a crossing of the 140dp line in either direction. In three other places it reads the fragment's offset with `getScrollY()`: the indicator color, the title color, and the header restore when page 0 is selected again.

The fragment stores `scrollY` itself in `onScrollChanged` and calls `scrollListener?.…` with it. That means both are Kotlin properties, and a Kotlin caller has to use property syntax rather than `getScrollY()` or `setScrollListener(...)`. The fragment now also calls `onScroll(scrollY)` instead of `run(scrollY)`, so the listener object must match the interface as it is now. That still needs a check inside the anonymous object's body. The click-index hook is probably gone from the fragment as well.

The fix follows the fragment's current API rather than putting Java-style accessors back on it. I assign the anonymous ScrollListener directly to `it.scrollListener` and keep its `lastY` logic as it is. The three comparisons change to read `.scrollY`, and the 140dp thresholds and colors stay the same. I drop the `setClickIndexListener` block rather than rebuild it. This does remove a behavior: a click inside the brand fragment no longer jumps the pager to another page. I want to confirm that nothing inside the fragment still relies on that jump, and if something does, it needs a different route.

The edge case that matters is the page-0 restore. The scroll listener only reacts to new scrolls, so the header state on return depends on reading `scrollY` from the fragment. A test should scroll the brand page past and back across 140dp, then check the white header, dark arrow and dark status text on one side and the transparent header on the other. It should check that the indicator is red or white to match, and that switching away and back to page 0 restores the same state without a new scroll event.